The settings screens build their list rows with bare numbers for the row kind: 0 means a plain row that opens something, and 2 means a toggle row with a checkmark. The click handler also compares against the literal 2 to decide whether to flip a row's checkmark. Nobody reading the fragments can tell what those numbers mean without opening the adapter. Each settings fragment should say in words which rows are toggles and which are plain entries, and the toggle check should read the same way. Screens should look and behave exactly as they do now.

In the battery settings fragment, onStart clears mItems and rebuilds the list. It adds Category headers and then ListItem rows with ids 0 to 16. The first five rows ("Show batteries" and the ring and inner-element toggles) pass 2 as the type argument. They also pass a sixth argument, 1 or 0, taken from the matching DataManager flag. Every other row passes 0 and uses the shorter constructor. In the click handler, after casting mItem to ListItem, the code checks getType() == 2 and, if true, flips getIsSelected() between 0 and 1 before the stored setting changes and notifyDataSetChanged redraws the row. So 2 means "checkbox" and 0 means "main/plain row", but only the reader's memory says so.

Nothing is broken. The need is readability and consistency. The same magic numbers appear in WatchFaceSettingsFragment, AmbientFragment and ColorFragment. In WatchFaceSettingsFragment a comment has to explain "rows built with type 2". A typo such as 1 instead of 2 would compile and quietly give a row the wrong look. That mistake is easy to make because the type sits next to another small integer (the 0 before it and the 0/1 selection after it).

I'm adding named constants in a small utility next to HorizontalDividerItemDecoration, called ListItemType, with TYPE_MAIN and TYPE_CHECKBOX. Each fragment imports it and uses the names in both the constructors and the comparison. I considered a Java enum, but ListItem's constructors and getType() take and return an int. The adapter probably also returns that int from getItemViewType, which RecyclerView needs as an int. An enum would force changes to the model and adapter signatures and add ordinal conversions. Int constants keep every call site's type the same. An IntDef annotation could come later.

The constant values must match what the adapter and any layout switch expect today: TYPE_MAIN has to be 0 and TYPE_CHECKBOX has to be 2. I'll give them exactly those values and not renumber them. I should look at the adapter, probably SecondAdapter, and at ListItem for any other literal type values. There may be a third kind at 1 that deserves its own name. Any switch there on 0 and 2 should use the same constants so the definition lives in one place. The Category header rows don't go through this type argument, so they stay as they are.

Other places to update: the watch face, ambient and color fragments get the same substitutions. ColorFragment uses the id-less four-argument constructor, which takes TYPE_MAIN the same way. WatchFaceSettingsFragment's comment should name TYPE_CHECKBOX rows instead of "type 2". In the battery fragment the existing comments about ids crossing headers ("Choose phone battery indicator" has id 5 but sits at position 7) stay accurate, because ids and order don't change. The "Clock mode: 12 or 24" row passes getClockMode() straight through as its selection. That behaviour is unchanged and only its type argument gets renamed.

For tests, a unit test should pin the constant values to the adapter's expectations, so that someone renumbering them breaks a test instead of the UI. A fragment-level check is also worth having: after onStart, the five battery toggle rows report TYPE_CHECKBOX with a selection matching DataManager, and clicking one flips its selection. Clicking a TYPE_MAIN row must leave its selection untouched.